In MainActivityTest, the logIn helper is a package-visible static method that takes a Context. The only caller passes the test's own app field. It should become a plain private instance helper that uses app directly, and the now-unneeded Context import should go.

Right now logIn(Context) is static and package-visible. It writes the demo token into the "zizai" shared preferences of whatever context it is given and sets DeviceInfo.isLogin to true. In this class, massageEntryFollowsLoginDeviceAndPermission calls it with app, the Application field the setup already uses for grantPermissions. The parameter adds nothing, and the wide visibility suggests other tests may rely on it. Before narrowing it I need to search the project for other callers, since another test class in the same package could be using it. If there are none, I make it a private instance method that reads app. That is better than keeping the static form, because the helper belongs to this test's fixture.

After this, the android.content.Context import has no use in the file, so it goes too. The call site becomes logIn() with no argument. The behaviour does not change: the same preference key and value are written and the same flag is set. The existing test already covers it, so I don't need a new test. It only has to compile and still pass.